The toolbox container layout reads its child layout attributes through a hand-maintained styleable index holder. That holder can drift from the declared attributes. Child layout params should read from the app's generated styleable resources, so that the anchor and offset attributes declared in XML are the ones actually applied.

Right now ToolboxLayoutParams calls obtainStyledAttributes with StyleableAttrs.ToolboxContainerLayout_Layout, imported from app.common.ui. It then reads values by position, for example anchorRight from index 0. That array sits apart from the attrs resource. If the declared order or contents differ, the indices pick up the wrong attribute. ToolboxLayout does the same thing through a differently packaged app.common.res.StyleableAttrs, so there are two copies to keep in sync.

The fix is to switch to R.styleable.ToolboxContainerLayout_Layout from com.androwolf.developerassistant.R and drop the old import. I'm keeping the positional reads. The generated R.styleable indexes are the cleaner choice, but the index comments in ToolboxLayout show the code relies on array order. So I still need to check that the declared attrs order really puts anchorRight at 0, and the same for the other indices. A test should inflate a child with each anchor attribute set and assert that the parsed params match.